The saver lambda for the list screen's scroll position still casts its argument to LazyListState. That type no longer matches the list state the screen now passes around, so it fails to compile or to cast. The lambda should read the same two scroll values from the current list state type.

Case 0 of ScreenLambda.e works as a saver. It takes a scope and the list state, reads the first visible item index and the first visible item scroll offset, and packs both into one saved value through x7.a_2.N. The other classes in app.list that hold this state, such as ScreenContentBuilder, SearchStateSupplier, ScreenWrapper and ContentRenderer, now type it as app.list.g0_2. There, h() gives the first visible index, i() likely gives the scroll offset, and j() gives layout info. Only this lambda still casts to LazyListState, so its cast no longer lines up with what the callers pass in.

I will import app.list.g0_2, cast arg1 to it, and call state.h() and state.i() in the same order as before. Keeping the order matters because the restore side probably unpacks the values by position. I still need to confirm that i() really is the scroll offset and not some other int. A test should save a state scrolled to a known index and offset, then check that both come back intact and unswapped.